The test that turns the screen in ShopFormTest has to pull the Robolectric activity controller out of the activity's shadow by reflection, through a private field named "controller". That is fragile and hides what the test relies on. Tests should reach the controller that started the activity directly, so they can recreate it.

At the moment AppRun builds the activity with Robolectric.buildActivity(MainActivity.class).setup() into a local ActivityController, keeps only controller.get() in the public activity field, and lets the controller go. ShopFormTest.turnTheScreen then recovers it with ReflectionHelpers.getField(shadowOf(app.activity), "controller"). That depends on a private field name inside Robolectric's shadow, which could change between versions, and it ties the test to internals for no good reason. AppRun already owns the controller at the moment it is built.

So I'll keep the controller as a public field on AppRun next to activity and assign it in place of the local. Then turnTheScreen can do app.controller.recreate().get(), and ShopFormTest can drop its imports of MainActivity, ActivityController and ReflectionHelpers. One thing to watch: after a recreate, activity is updated by the test, and the controller still refers to the recreated activity. The screen-turn test should still show a fresh FragmentForm with a view, built from the saved state.